Nothing in the DI module for My History lets a screen learn when a book leaves the user's history. The module is an empty class. Screens need a lifecycle-aware stream of removed book ids, so lists can drop the entry without polling or reloading.

Today MyHistoryModule is an empty class. Its only role, per its doc comment, is that its factory creates the book API from Retrofit. MyHistoryService already exposes historyObserver(), an RxJava stream of StateChanged events. The UI side, through MyHistoryObserver, wants LiveData<Int>. So the gap is adapting one to the other. I'll provide a MyHistoryObserver whose observeMyHistoryRemovals filters the stream to StateChanged.BookRemovedFromHistory with ofType. It then maps each event to finishedBook.bookId and bridges to LiveData with LiveDataReactiveStreams.fromPublisher.

fromPublisher needs a Publisher. Since historyObserver() is converted with toFlowable, it is probably an Observable, so I pick BackpressureStrategy.LATEST. Only the newest removal matters to a LiveData observer, which keeps only the latest value anyway. Doing the filtering here, not in each screen, keeps the Rx types out of the UI module.

The provider still needs a look at how Dagger picks it up, since nothing annotates it yet. The doc comment needs updating. A test should check that only removal events reach the LiveData, and that they carry the right bookId.